The Wi-Fi help connect screen's view holder no longer builds against the view model, the page-to-UI mapper and the main button it uses, because their names and calling forms have drifted. It needs to line up with them again so the screen compiles and keeps working.

Right now the page-change callback calls viewModel.onPageSelected(position). refresh calls WifiHelpPageToUi.invoke(page) as if the mapper were an object. The main button's style is assigned through a buttonStyle property. I read these as mismatches with the current view model, mapper and button, probably from renames and a move to instantiable mappers elsewhere, since sibling holders are being aligned the same way. The fix is to call onPagerPageChanged, build the mapper with WifiHelpPageToUi() before invoking it, and use setButtonStyle. I won't add aliases or wrappers to keep the old names.

The behaviour stays as it is. Each swipe still reaches the view model, and the style is still applied even when the button is hidden. Whether anything else calls the old names still needs a look. A test should check that a page swipe reaches onPagerPageChanged with the right position, and that refresh sets title, description and button style from the mapped UI.